When the emoji/face panel is open under the reply box and the user presses Back, the screen closes or navigates away instead of just dismissing the panel. Back should first close an open face panel and only reach the screen when no panel is showing.

FaceRelativeLayout shows and hides the face panel through its own methods, getIsShowFace() and hideFaceView(), but it does nothing with key events. The edit box inside the layout holds focus, so Back goes through this view group, passes on unhandled, and reaches the activity, which finishes. The natural place to catch it is the layout itself, overriding dispatchKeyEvent. Focus sits on a child, so onKeyDown on the layout would probably never fire, and putting the logic in each hosting activity would repeat it on every screen that uses the layout.

While the panel shows, I consume both down and up for KEYCODE_BACK. I hide only on ACTION_UP so that a stray UP cannot slip through to the activity and the panel closes once per press. Every other key, and Back with the panel closed, goes to super as before. The test should open the panel, send a Back down/up pair, and check that the panel is hidden and the activity still open. A second Back should then reach the screen.